Klevin reward video has no coverage of the case interstitials already cover. When the page's higher Klevin placement returns no fill, the SDK should fall back to the lower placement, show it and close it. A reward video must also tell the app that the reward was verified, through a listener registered on the loader under AdRegistry.rewardVerifyKey. That report should come after the ad shows and before it is dismissed. A regression in fallback or in reward reporting would currently go unnoticed. I want a test that pins this down the same way the interstitial test does.

Today there is one Klevin test, interstitialFallsBackOnNoFillShowsAndCloses. It builds a page of two Klevin placements, 1001 and 1002, and marks 1002 as no fill through KlevinManager.noFillPosIds. It then gets the standalone loader for "interstitial_express", shows it on a Robolectric activity and loads it. It checks that a dialog is showing, dismisses it, idles the main looper and asserts that callbacks is exactly "show" then "dismiss". It also asserts that events contains "event_ad_show". Everything except the page name and ad type is what a reward-video test needs too.

Copying that body would leave two near-identical tests drifting apart. So I plan to pull the flow into one private helper. It takes the page name, the Ad.AdType and a Consumer of the AdLoader that runs after the loader is fetched and before show is called. That hook is where per-type options go. The interstitial test passes a no-op and keeps its own assertions. The reward test registers a RewardVerifyListener under AdRegistry.rewardVerifyKey that appends "reward:" plus the verified flag to callbacks. I cast the lambda explicitly because setOption probably takes a plain Object, so the compiler cannot infer the interface. The helper ends after the dismiss and looper idle, and each test asserts its own expected sequence.

The ordering matters. The option has to be set before show and load, or the reward listener may never be attached to the loaded ad. The reward test asserts the full sequence "show", "reward:true", "dismiss" and not just that the reward arrived. That pins both that verification is reported as true and that it lands between show and close. If the reward came after dismiss, or twice, the test should fail. Setting the no-fill on 1002 while 1001 is also configured keeps the fallback path exercised for the reward type as well.

Alongside this, the registry's callbackKey string changes from "callback" to "ad_callback". The likely reason is to keep that option key from clashing with another string key once more options are set on a loader. I still need to check where callbackKey and the raw string "callback" are read, so nothing keeps using the old value.